When a push/convert run fails with anything other than a KDBizException, the source-bill data locks it took are never released. The bills stay locked until something else clears them, so later conversions or edits on those bills are blocked. The lock-release helper also reports success even when the lock service says that some bills were not released, so callers cannot tell that anything went wrong. Locks should be released, or handed back through the result when pages are cached, on every exit path. Any bill whose lock is not released should be reported, with its key, as a failure.

In the convert method, the try block catches only KDBizException. The lock handling sits after the catch: release via releaseDataMutex when result.getCachePageIds() is empty, otherwise copy resultManager's held ids into the result. A NullPointerException, or any other unchecked exception from the conversion, skips that code. The comment above it claims the handling runs whether or not conversion failed, and that is only true for business exceptions. Moving the block into a finally makes it run on every path. The KDBizException case keeps its current handling. Other exceptions still propagate as before, so setFinishedTime is still reached only on normal return or a business failure. I use finally rather than a broad catch of RuntimeException because I don't want to swallow unexpected errors into the result. I only want the cleanup guaranteed.

releaseDataMutex has a separate problem. It loops over the map returned by batchRelease, and the branch for a false value is empty. After the loop it returns true unconditionally. Only an IOException appends to errMsg and yields false. I want each unreleased entry to append the same localized "释放数据对象互斥锁出错: " text (resource key ConvertEngine_4) followed by that entry's key, and the method to return false if any entry failed. The try-with-resources still closes the DataMutex.

Tests should cover four things. First, when conversion throws a runtime exception with no cached pages, batchRelease is called for the held ids and the exception still reaches the caller. Second, with cached page ids, nothing is released and the ids appear in result.getDataMutexSrcBillIds(). Third, a batchRelease map containing a false entry makes releaseDataMutex return false, and errMsg contains that key. Fourth, an all-true map returns true and leaves errMsg empty.